When a second race starts, the countdown badge and the results/rank display seem to pick up where the last race left them, so their animations look wrong. Each new countdown and each new results screen should start its animation from the beginning. Separately, the scratch-rectangle push/pop used by panel drawing belongs with the shared drawing helpers, not with the video code, and must stay balanced.

Today `startTimer` resets only `countdownTime` before setting `countdownActive` and `badgeVisible`. `prepareRank` likewise resets only `resultTime` before setting `resultActive`. The `countdownShown`/`countdownFlown` and `resultShown`/`resultFlown` counters are never cleared there, so they probably keep their end-of-animation values from the previous run. I will zero them at these two entry points rather than on every path that ends an animation. The start is the one place every new run passes through, and it already resets the time. Fields I don't touch, such as `placeText` and the medal logic, stay as they are.

The rectangle stack moves to the new shared helper class as `ArrayUtil.pushRect`/`popRect`, backed by `rectStack` and `rectStackTop`. `drawPanel` keeps its two pushes and two pops in reverse order. The first pop still comes before `drawBar(bounds, 33)`, but it releases `inner`, so `bounds` is still pushed when `drawBar` reads it. That read stays valid because `bounds` is released only by the second pop, so I keep that order unchanged. Every other caller of the old `Video` versions still needs updating. A test should run a full race through to the results and check that `racing` and `resultActive` are false, a medal is awarded, and `rectStackTop` is back to 0 after painting.